StringUtils keeps alias methods that duplicate existing helpers: getLength wraps length, and isPhoneNumber and isValidPhone both wrap isMobileNumber. Callers use different names for the same check, which makes the API confusing. The aliases should go, and every caller should use the one canonical name.

In ConfigC, the fallback for the help question text checks StringUtils.isEmpty(question) || StringUtils.getLength(question) < 10. getLength only delegates to length, which returns 0 for null and otherwise the string's length. Switching the call to length keeps the behaviour the same: the null case is already covered by isEmpty, and the threshold stays at 10. Deleting the aliases makes every remaining getLength call a compile error, so each caller has to move over together. The same holds for isPhoneNumber and isValidPhone, which just call isMobileNumber.

The other callers are ResetPasswordActivity, RegisterActivity, ModPhoneActivity and SettingActivity. Their length thresholds are 6 for passwords and 5 for usernames, and they keep their comparisons unchanged. A search for any other uses of the aliases is still worth doing. A test should pin down that a question shorter than 10 characters, or empty or null, still gets the built-in list. Texts of 10 or more characters should be kept as they are.